On the UGS create page, a "clear_ui_data" broadcast is supposed to reset the form to its starting state. It needs to be confirmed that this reset also drops the cut-out cover image and the selected tags. Otherwise the next set a user composes and sends to release could silently carry over the old cover and tags. A regression test is wanted to pin this behaviour down.

The existing J36 test checks that "下一步" names the first missing part and that "clear_ui_data" empties the visible form, including the add-goods tile. It does not follow through to what the next release intent carries. The cover path arrives through the "cut_out_image" broadcast. The tags come back via the tag picker result under "mSelectedTagArr". Both are probably held in fragment fields rather than in views. So a visual reset could leave them populated, and they would leak into the next "image_path" and "ugsTags" extras. I want a test that covers the whole path rather than another check on the view state.

The test opens the UGS page and sends a cover photo. It clicks the tag view, answers the started-for-result request with one ChildrenInfo tag, then broadcasts "clear_ui_data" and lets the looper drain with TestSupport.waitFor. After that it fills the title and description, adds three goods so that "下一步" passes validation, and clicks next_btn. It asserts that the started activity is ReleaseActivity and that both "image_path" and "ugsTags" are empty strings. Expecting "" rather than null assumes the fragment always puts those extras. If the fragment turns out to keep the stale values, the clear handler will also need fixing.